Layout params in this report detail screen, and in several other views, are built from bare numbers like -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written in a way that explains itself, and behaviour should stay the same.

In HCH_ReportDetailActivity, the event-description block builds one LinearLayout.LayoutParams with (-1, -2) and shares it across every type row, with topMargin set from dp_15. The only thing that tells a reader what -1 and -2 mean is the comment above it. The values are correct. The problem is readability: anyone scanning the code has to know the constant values, and the comment is a crutch. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup in this file. I'll trim the comment so it keeps only what still carries meaning: that all rows share the same params, including the top margin.

I prefer the framework constants over local named constants because they are the standard vocabulary and the same sweep uses them elsewhere. That includes the Kotlin twin of this activity and the air, map, city-select and dialog views, where some comments also become redundant. The constants have the same values, so layout behaviour should be unchanged and no new test is needed. At most I'll do a quick visual check that the rows still span full width with the 15dp gap.